The custom detail screen no longer builds. Its activity still refers to the old view ids for the side tab list and the bar around it, and it still calls loading as a method, which the view model no longer offers. It needs to compile again and behave the same: the side list is wired up, the bar shows and hides as before, and loading restarts on resume.

Right now the activity gives binding.rvTab the tabLayoutManager and viewModel.sideAdapter. In the sticky scroll listener it sets binding.tabBar to GONE when the first visible position is below viewModel.selectedIndex or sideAdapter.data is empty, and to VISIBLE otherwise. In onResume it calls viewModel.start(recoUid) when viewModel.isLoading() is true. The layout probably calls the side list rvFilterContainer now, and its container llFilter. The view model probably exposes isLoading as a Kotlin property instead of a function. So these three references no longer resolve.

I'll point the activity at the new names instead of renaming the layout ids back. Other code probably already uses the new names, so reverting them would only move the breakage elsewhere. Nothing else changes: the same layout manager and adapter go to the list, the visibility condition keeps its exact comparison, and onResume still restarts with recoUid. I still need to check that llFilter really wraps the list, so hiding it hides the tabs. A check should confirm the build succeeds. It should also confirm the bar stays hidden above selectedIndex or with no side tabs, and that resuming while loading calls start.